ListFileActivity passes bare numeric literals where framework constants are meant: -2 for the dialog message view's layout size and -1 for the Snackbar duration in the "file moved" and memory-error messages. Readers have to decode these numbers, or rely on a comment, to know what they mean. The code should state its intent directly without any change in behaviour.

The folder-access dialog currently calls setView on the AlertDialogBuilder with messageView and -2, and a comment explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Two Snackbar calls pass -1 as the duration, one after moving files and one for the error_memory message, and nothing explains that -1 is Snackbar.LENGTH_SHORT. The magic numbers work, but they hide intent, and the comment can drift out of step with the code. I am using the named constants ViewGroup.LayoutParams.WRAP_CONTENT and Snackbar.LENGTH_SHORT instead of adding more comments, because the constants make the meaning plain at each call site.

The comment on the dialog can then shrink to its useful part, which is that the message view shows the folder that needs access. FilePlayActivity gets the same cleanup for its layout heights, so the codebase stays consistent. The imports for ViewGroup and Snackbar probably already exist in this file, but I still need to check. Behaviour must stay identical, so any test should only confirm that the dialog wraps its content and that the snackbars are short-lived.